Attaching the two-decimal amount filter to the cost-center fee field currently means wrapping a single DecimalDigitsInputFilter in a one-element array before handing it to DecimalDigitsInputFilter.getFilters. This is noisy at every call site. Callers should be able to pass the filter directly, with the same input limits of 9 and 2 as today.

In the bind code, ExpenseCostCenterAdapter builds a new DecimalDigitsInputFilter(9, 2) and puts it inside a one-element DecimalDigitsInputFilter array. It does this twice: once right after setting the fee text, and again after the TextWatcher is attached and stored in the tag. Each time the array goes to DecimalDigitsInputFilter.getFilters, and the result goes to setFilters. The array literal adds nothing, since there is only ever one filter. It exists only because getFilters takes an array.

I plan to let getFilters accept its filters as varargs, so callers can pass the filter directly. A varargs parameter still accepts an explicit array, so any caller elsewhere that passes one probably keeps compiling. Other call sites still need a look, though, and I'll update them the same way. The filter arguments (9, 2) stay exactly as they are. I'm leaving both setFilters calls in place, so the filtering behaviour is unchanged. A test should check that the fee field still accepts input within the 9, 2 limits, rejects anything beyond them, and still has the filter after a recycled holder is bound again.